App code calls its own helper functions (saving the agreement flag, dialing a phone, formatting amounts, and similar) through a class in the Kotlin reflection internals package. That makes the app depend on a library-internal namespace. The helpers should live under the app's own utility package, with every caller updated.

Right now AgreementListener, on accept and on the nested accept callback, calls App.instance.initSdks(), then TypeUtilsKt.S0 to store "key_boolean_isAgreeProtocol" as true, then jumpToMain. TypeUtilsKt sits in kotlin.reflect.jvm.internal.impl.types.typeUtil, but what it holds are app helpers. The dependency points into a package that isn't ours, and the location misleads anyone reading the code. The helpers are S0, j, u, y0, e1, D, T0, G, F, j1, m1, Z and i1. I'm moving them to app.util.CommonUtils and keeping the member names, so each call site only needs its import or qualifier changed. I'm leaving the names alone because renaming them in the same step would make the move harder to check.

The call order stays the same here: SDK init, then the flag, then navigation. The comment depends on that order. Many other files import from the old place, both Java and Kotlin, including member imports like TypeUtilsKt.u. All of them have to switch at once, or the build breaks. Before deleting the old class I still need to grep for any caller I've missed. A test should check that accepting still stores the flag as true after initSdks and before jumpToMain.